Four test suites (incoming, outgoing, work order and stock editing) each carry their own helper that feeds a scanned code into a screen's barcode callback. The copies have drifted: they reach the callback in different ways, and the stock editing one does not let the main looper settle afterwards. I want one shared way to simulate a camera scan, available to every screen test, behaving the same everywhere.

Each copy builds the same thing: a zxing Result with the code and QR_CODE format, wrapped in a BarcodeResult and passed to the activity's private "callback" field. IncomingJobTest reads the field with ReflectionHelpers.getField. OutgoingRun looks it up on OutgoingItemScan.class, WorkOrderRun on screen.getClass(), and StockEditingJobTest on StockEditingActivity.class. Three of them idle the main looper afterwards; the stock editing one does not. The natural home is the shared AppRun base, which these suites extend (StockEditingJobTest probably through StockRun, which still needs a check). I will add a protected static scan(Activity, String) there. It uses ReflectionHelpers.getField, so there is no per-class field lookup and no checked exception, and it ends with shadowOf(Looper.getMainLooper()).idle().

Then I remove the four local copies along with their now-unused zxing, journeyapps and java.lang.reflect.Field imports. OutgoingRun's old version took an OutgoingItemScan, and the new one takes any Activity, so existing calls still compile. Callers that declare throws Exception are unaffected. The stock editing tests now get an idle after each scan. Their waitUntil checks should tolerate that, but I'll confirm it. The existing suites calling scan serve as the test: each should still see the screen react to the scanned code.